On the tutorials screen, paging gives the wrong results after a keyword search. When I search for a keyword and scroll to the bottom, the next pages come from the selected category's article list, not from the search results. The results get mixed up. Loading more should keep returning matches for the current search until I pick a category again.

The `onLoadMore` callback increments `page` and always calls `loadArticleList(false, categoryId)`. The keyword search, started from the search action with `page = 1` and `searchArticles(true)`, has no way to carry on. So page two onward of a search quietly comes from the category endpoint. Nothing records which mode the list is in.

I'll add a boolean field `searching` to hold that mode. It becomes true when the search action fires and false when a category tab is tapped, the same spot that resets `page` and calls `loadArticleList(true, categoryId)`. `onLoadMore` then branches on it, calling `searchArticles(false)` for a search and the category load otherwise. I'd rather branch on this explicit flag than guess from whether `keyword` is empty, because `keyword` may stay set after switching categories. I still need to confirm that `searchArticles` reads `page` and appends results when passed false. I also need to check whether other refresh paths should reset the flag. A test should run a search, trigger load-more and check the search request for page 2. Then it should tap a category and check that load-more goes back to the category list.